The callback interface for async results is split across several packages (listeners, interfaces, callback, callbacks), and its methods go by different names in different places: a(), onRequestStart, showProgress, onResponse, onSuccess. The database helper class also has two names. Consolidate all of this into one callback type with clear, readable lifecycle method names and one helper name, so implementations stay consistent and compile against a single contract.

ModuleViewsCallback imports ResultCallback from com.cyvalix.mobile.listeners. It overrides two methods both named a(): the no-arg one hides assetList and shows progressBar, and a(List<FView>) does the reverse and fills in the view name. It also looks up display names through WorkOrderDataStore.INSTANCE.getViewDisplayNameForModule. Other callbacks in the project implement what is meant to be the same interface from other packages and under other method names. That means either several parallel interfaces or implementations that no longer match. I'm settling on com.cyvalix.mobile.callbacks.ResultCallback, with onStart() and onResult(T), and on DbHelper as the one data-store name.

This has to move in step across every implementer: WorkorderViewsCallback, ShowModuleViewsLoadCallback, WorkorderCreateCallback, InventoryUpdateCallback and the rest. If any one of them still overrides a() or onSuccess, its @Override will fail to compile. In this file the behaviour stays the same: visibility toggling and the "asset" display-name fallback to fragment.viewName are unchanged. The compile step is the main check. A test should confirm that onStart shows progress and onResult restores the list and sets selectedViewName.